In the task detail screen, the weekly goal dropdown shows the goal list that the background refresh is clearing and refilling while it is still open. Once the response arrives, the items change or vanish under the user. It should instead show a stable list of the goals known when it opened.

Right now the click handler calls weekPicker.showAt(v, goalOptions) with the live list. If weekText is enabled, it then posts the goal list request. The existing comment says the items are cleared and refilled when the response arrives. So the open dropdown is holding the same list the response handler clears and refills. The user can watch entries disappear mid-selection, or pick from a list that is being changed. The adapter probably is not told about the change either, which could make it inconsistent.

The simplest fix is to pass the picker a snapshot, new ArrayList<DownListBean>(goalOptions). The refresh can keep updating goalOptions for the next time the dropdown opens. I prefer this to moving showAt into the response callback, because the dropdown should still open right away, and when the field is disabled there is no request at all. I'll update the comment to describe this behaviour. A test should open the picker, complete the request, and check that the shown items match the list at opening time, and that the refreshed goals appear on the next opening.